The duplicate-clean folder screen has several selection and deletion bugs. Tapping "select all" also selects files that have no duplicate, so the user can end up deleting the only copy of a file. The select-all checkbox turns on even when no results have loaded, and it can show as checked when nothing is selectable. If a delete request fails, nothing happens: there is no message, and the list keeps showing files that may already be gone on the server. Select-all should pick only real extra copies and show a truthful state. A failed delete should tell the user and refresh the list.

Right now `toggleSelectAll` flips `_selectAll` before it looks at the data. With no `Result.Success` the flag still becomes true, yet nothing gets selected. Inside the Success branch, each subgroup from `groupFilesBySpace` adds every copy except the first. A subgroup of size one, though, adds its lone file. That lone file is the only copy of its space group, so selecting it for a duplicate clean is wrong. `isAllSelected` mirrors the same rule: it requires that a single-file subgroup's file be selected. A type where every group holds only lone files can therefore count as "all selected" once those lone files are picked.

The delete path runs chunked requests of 20 ids concurrently through `async` and `awaitAll`. If one call throws, the others are cancelled, and the `catch` in the caller does nothing. The comment in the helper already admits that some files may be deleted server-side while the local list stays unchanged. So the user sees stale rows and gets no feedback.

For the delete failure I want the catch to rethrow `CancellationException`, so that cancelling the scope is not swallowed as an ordinary error. It should then show the error with `ToastUtils.showShort`, clear `_selectFilesState` to an empty `SelectFilesUiState`, reset `_selectAll` to false, and call `startSearch()`. I could instead try to work out which chunks succeeded and prune only those fids locally. But `awaitAll` cancels the siblings, so I can't trust partial knowledge of what happened, and a fresh scan is the only reliable picture. The helper's comment needs rewording so it says the caller rescans.

For selection, I'll make select-all skip single-file subgroups when selecting. I'll keep the single-file branch for deselecting, so any lone file that got selected earlier is still removed. With the guard `subGroup.size == 1 && !newSelectAllState`, a lone subgroup falls into the general "all but first" path when selecting. That path probably adds nothing for size one, but I should check that it really drops the first element and doesn't special-case anything. The stored flag becomes `newSelectAllState && uiState.value.result is Result.Success`, so without data it stays false. At the end of the Success branch I'll call `updateSelectAllState()`, so the checkbox is recomputed from the actual selection rather than trusted from the toggle.

`isAllSelected` has to agree with this, or the recomputed flag would never read true. Single-file subgroups get skipped alongside empty ones, which leaves the existing inner `size == 1` check unreachable. That's harmless, but I may tidy it. I'll also add an early false when no filtered group contains any subgroup larger than one. Otherwise a type full of lone files would vacuously count as all selected even though nothing can be chosen. Edge cases: an empty filtered list already returns false; a mix of lone files and real duplicates should be all-selected once every extra copy is chosen; and deselecting must still leave files chosen under other types alone, which the fid-based removal keeps.

Tests should pin down several things. Select-all with no Success result leaves the flag false. Select-all never adds the lone file of a single-file subgroup, and the flag reads true afterward when duplicates exist. A dataset of only lone files keeps the flag false. Deselect removes only this type's fids. A failing delete clears the selection, sets select-all false, and triggers a new search, while a cancellation propagates instead of being handled.